Two Robolectric tests each contain the same six-step routine for getting through the crop screen: the media submit flow after touching "Crop" on the selected-picture preview, and the user profile edit flow after a gallery pick. Each waits for the crop activity, builds it, waits for the Done menu item to be enabled, touches it, waits for the activity to finish, and hands the result back. The copies can drift apart when the crop screen changes. There should be one shared way for tests to get past the crop screen, usable from any activity that launches it.

Today MediaSubmitTest drives the crop screen inline. It waits for CropFragmentActivity to be started and builds it with Robolectric from that intent. It waits until crop_done_menu_item exists and is enabled, touches it, and waits for isFinishing. Then it calls receiveResult on the preview activity with the crop's result code and intent. UserProfileActivityTest repeats this word for word, except that the result goes back to the profile edit activity. The only real difference between the copies is which activity receives the result, so that activity becomes the parameter.

I'll add a public static crop(Activity from) to MediaSubmitTest, next to its other static helpers that other tests already use. Making the helper static and public on a test class is a bit informal. Moving it into AppStartTest or Waits is the other option, but it depends on CropFragmentActivity and R ids tied to submission, so it fits with the media tests. The helper keeps the exact order of waits. Done has to be enabled before the touch, and the activity has to be finishing before its result is read, or getResultCode could return a stale value. The result is handed back with the original cropping intent so the request code matches.

In UserProfileActivityTest the inline block becomes MediaSubmitTest.crop(edit). The imports for CropFragmentActivity and Robolectric go away and MediaSubmitTest is imported. I still need to check that Robolectric isn't used elsewhere in that file before dropping the import. Both tests should behave as before: the stickers step and the profile save should still act on the cropped picture.